The per-app record built from the server's achievements response cannot hold most of what the server sends for each app. That covers its name, icon, ids, package and store link, currency label and interstitial data. Its action slots also go by a different name than the response's "actions". The parsed data should be kept whole so the engage screens can show, open or install each app.

Today AppInfo2 holds only trackUrl and an ActionInfo array called items. The constructor sizes that array from itemCount, every slot starts null, and a negative count throws NegativeArraySizeException. The client that parses each app's "info" object wants to store the name, app_icon_url, id, account_id, bundle_id, app_url, platform, app_open_url, prestitial, currency_name, interstitial_image_url and campaign_id, and it fills apps[i].actions. None of those fields exist here, so that data has nowhere to go. I'll add appName, iconUrl, appId, accountId, packageName, store, link, appOpenUrl, label, prestitial, interstitialImageUrl and campaignId. I'll also rename items to actions so the code matches the JSON key, rather than keeping items and translating at every call site.

The client and ActionInfo need matching renames. Everything except the name is set only when "info" has an "id". Otherwise those fields stay null or 0, and callers probably need to handle that. When the client reuses old icons it must check bounds, because the previous apps array may be shorter or hold fewer actions. A test should run create and then login against a stub server, check that the app and action fields are filled from the response, and check that the launch action is completed.